The grab-limit test in GrabOrderTest can check the wrong dialog. It is meant to wait for the amount-limit alert after grabbing O1001 and check its message, but it can pass or fail against an earlier or confirmation dialog. It should reliably check the limit alert. The class comment's "Job 6:" label should also go.

The test posts waybills for O1003 to O1006 so the courier is at the limit. It then saves ShadowAlertDialog.getLatestAlertDialog() as `confirm` before calling grab(list, "O1001"). After that it waits until the latest dialog differs from `confirm` and asserts the message equals alert_dialog_grab_order_amount_limit_msg_text. Because `confirm` is saved before grabbing, it holds whatever dialog was last shown earlier, possibly null. Grabbing probably first opens a confirmation dialog. That dialog already differs from the saved one, so the wait can end early and the assertion reads the confirmation text instead of the limit message.

The fix is to save `confirm` right after grab returns, so it really is the dialog the grab opened. The wait then ends only when a new dialog, the limit alert, appears. I should check that grab does open that confirm dialog and proceeds past it. Otherwise the wait would stall or time out. No other code needs to change. The test should confirm that the message checked belongs to the dialog shown after the confirm step. Separately, I am dropping the unclear "Job 6:" prefix from the class comment.